Call sites of `BusinessLog.LogBuilder.param` cast their values to `(Object)` before passing them: `goodsId`, `model.goodsId`, `shopId` and others. The casts add noise to every log line, hide what type is really being logged, and are repeated across many presenters and pages. I want plain values passed to `param`, with the same key/value content reaching the logs.

In this presenter, `buildRepoLog` attaches `shopId` under "mBusinessId". `onAddGoodsClick` logs `goodsId` and `onGoodsItemClick` logs `model.goodsId`. Each value is cast to `(Object)` first. The same pattern appears in the detail, search, order, address, push and page classes. The casts were probably there to steer overload resolution or to satisfy an older `param` signature. Other calls to `param` in these classes already pass values uncast, for example `searchForm.getValue()`, the booleans and `searchTime`. That suggests `param` now accepts these types directly, but I still need to check which overloads exist. If a String-specific overload exists, dropping a cast changes which method runs. I need to confirm it formats values the same way and does not fail on a null `goodsId` or `shopId`.

I considered adding a typed helper instead. Removing the casts at every call site is simpler and keeps one idiom throughout. In BasePushManager the ternary mixes "" with `model.getTopic()`, so its result type depends on what `getTopic` returns. That one needs checking. A test should capture built log params and assert that the keys and string values, including null ids, are unchanged.